The random pick of three student images never returns the last image in the list, so one picture never shows up. It also fails when only one image is available. Every image should be able to appear, and a single-image list should work.

getRandom3Image draws three independent indices with Random.nextInt(0, studentsImages.size - 1). The upper bound of nextInt is exclusive, so subtracting one cuts the last index out of the range and the final entry of studentsImages is never chosen. For a list of one entry, the bound becomes nextInt(0, 0), which throws because until must be greater than from. That is why the doc comment currently demands at least two entries.

The fix is to pass studentsImages.size as the exclusive bound. That covers every index from 0 to size minus 1. A one-entry list then becomes valid, and the comment should say at least one entry. An empty list still throws, and I leave that as it is. Repeats stay allowed, since each pick is independent.

A test should check that over many calls every index, the last one included, eventually appears. It should also check that a single-image list returns that image three times.